In ContactSetPresenter, the code that loads contact sets parses two lists from the response into locals named res and res2. The names don't say which list holds set rows and which holds member rows, so it is easy to swap them. Give them descriptive names and keep the behaviour exactly the same.

The result handler turns the feed result into a map. It then parses the "setData" entry into res and the "setContactDatas" entry into res2. res goes to saveContactSets and res2 to saveContactSetMembers, and queryContactSets builds the list from there. The comment above those calls already says that set rows come from setData and member rows from setContactDatas, and that sets are written before members. The variable names don't carry that meaning, so anyone reading the save calls has to look back at the map keys.

I'll rename the locals to contactSetRows and memberRows. That keeps them close to the comment's own wording and pairs each one with the save method it feeds. I'm not extracting a helper or adding types: the raw List usage and the try/catch stay as they are. The order of the saves and the query stays the same, and so does the error message. Both locals are used only inside the try block, so nothing else needs to change. No new test is needed, since behaviour is unchanged. At most, an existing check that sets and their members still load correctly should keep passing.